The withdraw info presenter builds its combined "balance plus withdrawal records" request with reactive types and a combiner under short, unclear names (`ab`, `c_2`, a method `a`). The API layer is moving to standard RxJava 2 `io.reactivex.Observable` return types, so this presenter should use those standard types too. Loading the withdrawal screen should still fetch the total and the record page together and merge them into one response, and the code should read as ordinary RxJava.

Right now `loadWithdrawInfo` takes `getDrawalTotal(uid)` and `getDrawalRecords(uid, currentPage, showCount)` from `ApiClient.getInstance()` as `ab<...>` values. It joins them with the static `ab.b(...)` and an anonymous `c_2` whose method `a` merges the two `BaseResponse`s into a `BaseResponse<DrawalInfoBean>`. The names are unclear. From the signature and how it is used, `ab.b` with a two-argument combiner behaves like a zip of two sources, and `c_2.a` plays the part of a two-argument function. The service interface declares its calls as `io.reactivex.Observable`, so the variable types here must match what `ApiClient` returns.

I am doing a straight rename to `Observable`, `Observable.zip` and `BiFunction.apply`, rather than restructuring into flatMap or a different operator. Zip keeps the same pairing semantics: each side emits once, the combiner runs on the pair, and an exception thrown inside it becomes an error on the stream. The body of the combiner keeps its success check and its `IllegalStateException(response.getDesc())` as they are. The loading-layout logic before it and the subscription after it are unaffected too.

The same substitution is going on in other presenters. OrderConfirmPresenter uses `Function3` for its three-way zip, and GoodsHomePresenter also switches to `Gson`. Other callers of the old names probably need the same change before the build compiles. A test should stub the two API calls and check that one merged `BaseResponse<DrawalInfoBean>` arrives when both emit. It should also check that an exception thrown by the combiner reaches the error path instead of being swallowed.